The live-votes creation test fills the third option with "28mm", which looks just like the other lens sizes. It should use a visibly different, multi-word option so the test shows that free-form text containing spaces is saved in order and intact.

The test in LiveVotesTest builds a vote titled "Best street lens". It types "35mm" and "50mm", clicks lin_add_vote to reveal edit_item_add3, types "28mm" there, clicks text_max and saves. It then reads the record back through Mine.records and checks that options equals ["35mm", "50mm", "28mm"] and that VoteChoseNum is "2". All three values are short tokens with no spaces and the same pattern. That means a bug that trims, splits on whitespace or handles only lens-like strings would still pass. Using "Golden hour" for the third field checks that a value with an inner space comes through whole and stays in third position.

I change only the typed text and the expected list, and they have to match exactly. The other options, the title lookup and the VoteChoseNum check stay as they are, so this case still pins down order and the chosen count.